The volume screen has fallen out of step with the shared preference and volume helpers it relies on, so it needs to work against their current form. Two behaviours also need fixing. Toggling the "play sound" box saves the choice silently, and the user gets no confirmation that it changed. When the "notify all" preference is on, volume messages should appear as the app's status notification. The decision to show the ringtone and voice controls should depend on whether the device has telephony at all and whether a SIM is present.

Today VolumeActivity gets its icons and tints through PrefsUtil.getDrawable and PrefsUtil.tintEnabled. It compares selected and original levels with VolumeUtils.compareVolumes, and it reads and sets the ringer through VolumeUtils.getRingerMode and setRingerMode. Messages go out through PrefsUtil.showMessage, and it asks TelephonyUtil.hasTelephony whether to show the advanced volumes. The helper classes are being reworked. PrefsUtil is gaining notification channel and status-notification support, a shared toast field, and drawable and tint helpers. The screen has to call the helpers under the names they now carry: loadIcon, enableTint, compareInts, getRingerModeState, setRingerModeState and showNotification.

This is mostly a rename at each call site, and I want the behaviour around those calls unchanged. Each apply method still passes the stream, the comparison of selected against original, and the selected level to setStreamVolume. It still writes the "selected/max" label. In the ringtone path, a selected level of 0 and a positive level still pass different integers to the ringer setter, 3 and 2, and -1 still leaves the ringer alone. I am not touching that mapping here. In restoreSeekBars the ringer state is still compared against AudioManager.RINGER_MODE_NORMAL. That comparison only holds if getRingerModeState returns the platform's ringer constants, so the helper needs a look. The folder icons keep their enabled and disabled tinting, and the notification icon stays tinted while either it or its seek bar is enabled.

For shouldShowAdvancedVolumes I ask the package manager directly for PackageManager.FEATURE_TELEPHONY rather than going through a TelephonyUtil wrapper. It is one platform call, and keeping it inline means the screen only depends on TelephonyUtil for isSimAbsent. The result is unchanged in shape: the advanced volumes show only when the feature is present and the SIM is not absent.

showPlaySoundMessage currently just writes the boolean under code_volume_play_sound. I add a short toast straight after the write, choosing between volume_play_sound_on and volume_play_sound_off by the new state. Those two strings must exist in the resources. PrefsUtil now holds a static toast so that screens can cancel one before showing the next. I use Toast.makeText directly here because the message is a single confirmation per click. If rapid toggling stacks toasts badly, routing it through that shared field is the obvious follow-up. showIfEnabled keeps its gate on code_pref_notify_all, defaulting to false, and now calls showNotification. That probably posts the status notification, whose id is 1407 in PrefsUtil.

Other pieces move with this. ButtonClickListener calls VolumeActivity.showPlaySoundMessage with the checkbox state, so the toast fires on every click of the box. It also relies on accessor methods on the activity, which must stay public. Any other screen that still uses the old PrefsUtil or VolumeUtils names has to be updated the same way, and that still needs checking across the project.

The Robolectric test for the volume screen should pin down four things. Clicking the play-sound box stores the preference and shows a toast with the on or off text. That is observable through ShadowToast, and a second click should flip both the preference and the toast text. With notify-all enabled, a message produces notification 1407 with the expected text, and with it disabled nothing is posted. Setting ringtone to 0 and back adjusts the ringer and the dependent streams as before. The stream labels read "selected/max" after each apply.